The main canvas class is carrying clutter that makes it harder to read and maintain. Several methods build "debug" strings (screen size, key codes, menu ids, text area position) that nothing ever prints or uses. The code casts App.instance to MIDlet each time it reads an app property or makes a platform request. The last-match headline logic also relies on bare numbers for "the player" and "a draw" outcome. I want this cleaned up so the intent is readable at a glance, with no change in runtime behaviour.

Today the canvas setup code, keyPressed, the menu-rebuild method and the text-area layout each create a local String such as debugText or textAreaDebug and assign a concatenated message to it. Nothing reads these strings afterwards. In keyPressed there is even a whole `if (keyCode < 0)` block whose only body is that dead assignment. They cost a string build on every negative-code key press and every menu show, and they make the real logic harder to follow. Deleting them changes no observable behaviour, because none of them reach output or state. The comments that only explain those traces can go with them.

The casts `((MIDlet)App.instance)` appear around getAppProperty, platformRequest and resumeRequest. They exist because App.instance is treated as something less specific than a MIDlet. I believe App.instance is already declared as the application's MIDlet subclass, so the casts are redundant. I still need to check its declared type before dropping them, because if it is declared as Object, the uncast calls will not compile. Once the casts go, the javax.microedition.midlet.MIDlet import is unused and should be removed too. I'm keeping the existing line breaks in those multi-line expressions rather than reflowing them, so the surrounding code stays easy to compare. The note about getAppProperty returning null and "null" showing in the about text still holds.

In the last-match headline code, inProgressFighter defaults to `(byte)2` when career.getMatch(-1) returns null, and a draw is detected with `lastMatch.outcome == 0x04`. The project already has named values for these: Fighters.PLAYER and MatchRecord.DRAW. I could have left the literals and only improved the comments, which is what the code currently tries to do. But the comment "inProgressFighter keeps 2" tells the reader nothing about what 2 means, and literals drift silently if the encoding ever changes. Using the constants makes the meaning explicit. This only preserves behaviour if Fighters.PLAYER equals 2 and MatchRecord.DRAW equals 0x04. I have to confirm both definitions, and that PLAYER fits a byte without the explicit cast. I'll update the comment to say the fighter "stays the player", and keep the warning that lastMatch is read without a null check.

Nothing outside this class should need touching, since no signatures or shared state change. The remaining edge case is lastMatch being null, which still throws, as before. This cleanup does not alter that path, and it is out of scope here.

For verification, the behaviour that should be pinned down is the following. The about text still contains the MIDlet-Version value. The more-games link still calls platformRequest and resumeRequest and honours the returned flag. A draw record still selects one of the two draw headlines. With no in-progress match, the headline logic still uses the player as the fighter. Pressing keys with negative codes still flows into the normal key handling unchanged.